The language picker screen and the main activity expose the same things under misleading or duplicate names. The ad controller is called "analytics" or "navigationViewModel", the nav args are called "onboardingState", and the adapter has an alias. Callers should use one accurate name for each so the code reads honestly.

Right now FragmentLanguagePicker holds an AdController under the name `analytics` and its nav args under `onboardingState`. It also has `adapterLanguage`, which only forwards to `languageAdapter`. The args class carries a `fromSplash` getter that mirrors `isFromSplash`. MainActivity calls its AdController `navigationViewModel`. Each alias hides what the object actually is. In the click handler's language branch, for example, touching `fragment.analytics` is really there to force the shared AdController to initialize. I'm renaming to `adController` and `args`, and dropping the forwarding alias and `fromSplash` getter. I'm not adding more aliases, because that would keep two names in play.

Every reader has to follow along: the click handler branch, LanguageListCollector, SelectedLanguageCollector (which can then reuse one local `adapter`), NativeAdShower, MainActivity.setupUi, and the tests. Behaviour should not change. The null selectedItem path still applies the locale with a null code, and the splash check still reads the same boolean. Other references probably remain elsewhere and need a compile-wide check. The MainActivityTest assertions on the shared AdController instance and its `started` flag, and the LanguagePickerTest adapter order, should keep passing under the new names.